The recipient middleware, along with many other screen middlewares, extends a base middleware and takes a dependency type that resolve to placeholder `unnamed` references. They should resolve to the real shared MVI library types, so these classes build against the common middleware base that the rest of the app uses.

`OtherRecipientMiddleware` extends `BaseMiddleware` and takes a `MiddlewareDependency` as its first constructor argument, which it passes to `super`. Both are imported from `unnamed`, which is not where the shared base classes live. The real ones are `BaseMiddleware` and `BaseMiddlewareDependency` in `ru.obvivel.app.lib_mvi_impls.ui.middleware`. I am pointing both imports there and changing the constructor parameter type to `BaseMiddlewareDependency`. The other `unnamed` imports I leave alone, since those types are outside this task: `CaseDispatchFunction`, `NavigationMiddleware`, `OrderInteractor` and the rest.

The same swap has to happen in every sibling middleware, including `BlankMiddleware`, `WebViewMiddleware`, `RepairTabMiddleware` and `CallFriendTransformer`. Any DI module or factory that builds these classes also needs to supply a `BaseMiddlewareDependency`, and that still needs a look. I am not adding a type alias or an adapter for the old name. A direct rename keeps one base type across the app.

The test that matters is compilation. Beyond that, a construction test should check that `super(dependency)` still receives the given dependency.